When a thread blocked in CCriticalSection.Lock() is interrupted, Lock returns without having taken the section, and the caller cannot tell. It then runs the guarded code unprotected. Lock should always acquire the section before returning, and the interrupt should still be visible to the caller.

Today Lock waits on _monitor in a loop while using is true. The whole synchronized block sits inside a try that catches Exception and ignores it. If an InterruptedException comes out of wait, control leaves the loop before using is set to true. Lock returns as if it succeeded, and a later Unlock from this thread would probably clear a section that another thread holds. The interrupt status is also lost, because the exception was swallowed.

My fix catches InterruptedException around the wait call only. It records the interrupt in a local flag and keeps looping until using is false, then takes the section. After leaving the monitor, it sets the interrupt flag again on the current thread. I prefer this to throwing, which would change the signature and every caller. Lock is still not reentrant. A test should interrupt a thread blocked in Lock, then release the section. It should check that the thread comes back holding the section with isInterrupted true, and that it does not return while the other holder still has the section.